The code builds small mutable integer lists through a local helper, SharedUtils.newMutableListOf, instead of calling the Kotlin standard-library collection functions directly. The same habit shows up in other places that use the helper class. We want these call sites to call the standard library directly, so fewer bespoke helpers need upkeep and readers meet familiar APIs.

In WindowFoldingUtils, after choosing metricsType, the code calls SharedUtils.newMutableListOf with the integers 1 through 128 in powers of two and throws the result away. Other classes also go through SharedUtils, for list creation, non-null filtering, last index and count overflow. These are probably thin wrappers over kotlin.collections.CollectionsKt, so the helper adds a layer without adding behaviour. I'll swap the call for CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt. I won't drop the unused call here. It does nothing visible, but removing it is a separate decision from the API swap.

The risk is a difference in return type or semantics. Callers elsewhere, like GooglePayController, store the result as an ArrayList, so arrayListOf has to keep returning an ArrayList of the same contents. Before any SharedUtils method is deleted, I still need to check that each wrapper really matched its CollectionsKt counterpart, including listOfNonNull against listOfNotNull. A test should confirm that the lists built at those call sites keep the same elements, the same order and the same mutable ArrayList type.